The masterclass row in our mixed feeds is now backed by the paging data for the course list itself, not by a separate marker object. The adapters and diff callbacks still recognise that row by the old marker type, so they need to recognise the paging data instead. The masterclass row must keep getting its layout, binding and diff behaviour.

Every adapter that hosts MasterclassHorizontalViewHolder keys on CourseDataMarker: getItemViewType in MixedItemAdapter, SelectFeedAdapter and CourseDashboardAdapter, the bind branch in CourseDashboardAdapter (which also passes "item is CourseDataMarker" as a flag), and LandingDiffCallback. The items now placed in those lists are PagingData instances, so all of these checks should test for PagingData<*> instead. The star projection is required because the type argument is erased at runtime. SelectFeedAdapter imports the marker from a different package (lessons rather than markers). That is unclear, but its check swaps over the same way, and its comment has to say PagingData too.

In MixedItemDiffCallback the swap is mostly bookkeeping. Every branch of areItemsTheSame returns true and every branch of areContentsTheSame returns false, and so do the else arms. The result does not change, but the file should stop depending on the marker. In LandingDiffCallback it does matter. Two PagingData items must count as the same item but never equal in contents, so every submitted list rebinds the row. A test should pin that pairing, and also check that a PagingData item resolves to the masterclass layout. Any remaining users of CourseDataMarker in the files I have not checked probably need the same swap.